The mapper that turns a network popup good into the domain `PopupGood` is out of step with the model it builds. Its named arguments for the bonus and price fields and its HTML-stripping call on `statusText` no longer match what the rest of the code expects, so this module does not build. It needs to build again with the same mapping behaviour.

`toPopupGood` builds `Product.SuitableProductsPopup.PopupGood` with named arguments `bonuses` and `price`. The constructor probably names those parameters `bonusesForbuy` and `prices`, the same names the net model uses, so both labels need to change. The values stay as they are: `bonusesForbuy` from the net model, and `priceMapper.toPrice(prices)`. The other named arguments look consistent, though I should still check each against the model. For `statusText`, the code calls `Utils.stripHtmlTags(it)` as a static-style helper. Stripping is moving to a `String.stripHtmlTags()` extension, which removes each tag with a lazy regex and lets a tag span lines. Here I call it as an extension inside `with(Utils)`, which probably means `Utils` exposes it as a member extension. I still need to confirm that `Utils` really does, rather than only relying on the top-level one in the coreui error package.

Null handling stays the same: a null `statusText` is still skipped by `?.let`, so it stays null. The inline comment still says `bonusesForbuy` feeds `bonuses`, which goes stale once the parameter is renamed. A mapper test should check three things: HTML in `statusText` comes out stripped, a null `statusText` stays null, and bonuses and prices carry across unchanged.